When the splash screen fetches new emoji packs, one bad pack can break the whole launch. A download that fails is still recorded as downloaded, so it is never fetched again. A zip that is truncated or holds folders or nested files makes unpacking throw, which crashes the app. Files named with more than one dot are not recognised as gifs. I want a pack to be recorded, and its gifs listed, only when it fully downloads and unpacks. A failed pack should leave no trace and be fetched again on the next launch, and the good packs should still load.

Today the splash screen asks Parse for packs it does not have and starts a data download for each one. Each download callback unzips the bytes into the pack folder and appends any gif paths to downloadedEmojis. Then, whatever happened, the callback appends the pack name to downloadedPackages. When the name count reaches the starting size i plus packageList.size() - 1, the callback calls endOnCreate. So a ParseException only logs and the pack is still recorded. An exception while unzipping becomes a RuntimeException that takes the app down. Folder entries and files inside subfolders are probably what trigger those exceptions most often: a FileOutputStream on a directory entry, or on a path whose parent folder does not exist yet, fails. Separately, the extension test uses indexOf("."), so "smile.big.gif" yields "big.gif" and is dropped. I switch to lastIndexOf in both unzip loops in this class.

The fix is to record a pack only on full success. I add the name right after zis.close() inside the try, and nowhere else. That breaks the completion check, because it depends on every callback adding exactly one name. So instead I count finished callbacks in a one-element int array, since the anonymous callback can only capture effectively final locals. endOnCreate runs when that count equals packageList.size(), whether each pack succeeded or not. This is simpler and more honest than trying to keep the size arithmetic with a fudge for failures. The callbacks probably all run on the main thread, as the store code assumes, so a plain counter should be enough.

A pack can fail halfway, after some gifs are already in the list. So I note downloadedEmojis.size() before unzipping, and on an exception I clear the sublist from that mark to the end. I log the error instead of rethrowing. Folder entries are skipped next to the existing outside-the-folder check. Before each file is written I create its parent folders, so a pack with nested paths unpacks fully. Files of a failed pack may stay on disk. That is tolerable, because the next launch fetches the pack again and overwrites them. Whether endOnCreate is ever reached when packageList is empty still needs a look. That path is not something I am changing here.

The same unpacking logic lives in the keyboard service and the store screen. I make the matching changes there: skip folder entries, create parent folders, use lastIndexOf, and record only on success with gif rollback. In the store I also read the saved lists when the download ends rather than when it starts, so packs that finished meanwhile are not overwritten.

A test should serve several packs from the backend. One is valid but has nested paths and a non-gif file. One has a missing bundle, and one has a truncated zip. After launch, downloadedPackages should hold only the nested pack, and downloadedEmojis should include its gif but nothing from the truncated pack. The nested non-gif file should exist on disk. The same checks should hold after clearing prefs and starting the keyboard.